When a guest opens an event someone else owns, the edit screen should let them look at the date and time but not change it. Right now nothing checks this: the guest test never confirms that tapping the date block opens no picker, or that the date stays readable under whatever blocks edits. I want both covered, plus a screenshot of the guest form.

The guestLeavesSomeoneElsesEvent test starts the edit activity for an invitation fixture. It then clicks "退出", confirms, and waits for the activity to finish. It never looks at the date/time area. That leaves two regressions uncaught: the block could become tappable for a guest again, or the element that blocks edits could hide the date entirely. Probably the block is covered by an overlay rather than disabled. I take a screenshot first with AppStart.screenshot as "c11-guest-form.png" so the form can be reviewed by eye.

For "no picker", I record peekNextStartedActivityForResult before tapping ll_detail_edit_date and assert it is unchanged afterwards. A null check would break if an earlier start is still queued. For "still visible", a visibility flag on tv_detail_edit_last_dates says nothing about what sits on top, so I draw the whole decor view into a bitmap the size of that TextView, translated by its window location. I then require the darkest red channel to be below 0xC0, which means dark text actually shows through. The threshold assumes dark text on a light background.